A listener that registers with the reminder settings after they have already been activated is never told they are initialized. So the reminder service can wait forever and reminders never start. A late listener should be notified right away, and activation and registration should be safe when they run at the same time.

Right now `activate()` sets `mInitialized` to true and loops over `mListeners`. `addListener` only appends to the list. If something like ReminderService registers after `activate()` has run, it never gets `initialized()`. There is also a race: a listener added while `activate()` is iterating can be skipped, or the iteration itself can fail. I will guard both the flag and the list with a lock on `mListeners`. `activate()` sets the flag and copies the list inside the lock. `addListener` adds the listener and reads the flag inside the same lock. With that, every listener falls on exactly one side of activation and is told exactly once.

The callbacks themselves run outside the lock, on the copy. That keeps a slow or re-entrant listener from holding the lock, for example one that registers more listeners. ReminderService has the same gap toward its own listeners, so it gets the same pattern and its own flag. A test should check that the refresh queue ends up seeing the service as initialized even though the service registered with settings that were already active.